The research problem form cannot be drawn yet: the screen that walks the user through the problem's steps has no top bar. It should show the form's title with a button that runs the given action, like the existing problem form's header.

ClickLambda's invoke switches on kind. It renders the evidence scaffold's header for 5, the start-analysis card and home banner for 16 and 17, and the problem form's header for 27 through OptionRows.header with R.string.researchproblem_title and the captured action. ResearchFormCards.ShowResearchForm builds its top bar as kind 25, which has no case here. The rest of the form is being wired elsewhere: ScreenContentLambda kind 19 forwarding to OptionRowContent, the f7 and dm2 restart lambdas, NodeFactory's step state, gm2's field initializers and hm2's body. Without this case the form would have no header.

I let 25 fall through into 27 rather than write a second call. Both need the same title string and the same action slot, so one OptionRows.header call serves both. The research form's button is meant to close rather than go back. If it needs a different icon, that is probably decided inside header or its caller and still needs a look. A test should check that kind 25 composes the header with researchproblem_title and runs the captured action when clicked, and that kinds 27 and 16 still behave as before.